Several UI tests carry their own copies of helpers that the shared test steps class already provides or should provide. The event-switching test has a private recursive text search, and the timeline test has its own registration and login routine that opens the login form directly instead of going through the side menu as a user would. These copies drift apart. The tests should rely on the shared steps so that a fix or behaviour change applies everywhere.

In EventSwitchTest a private static findText walks the view tree from a root. It returns the first TextView whose text matches exactly, and null if none matches. Two places use it: the check that climbs from the "Workshop Day" label up to its CardView, and enter(), which looks up the "Enter event" button on the top fragment. Steps already exports find, and other tests such as ReportTest import it. Keeping a parallel search here means two lookups that can disagree. I want to switch both call sites to Steps.find and delete findText along with the ViewGroup import that only it needed. Before I rely on it, I still need to check that find takes a root view and a string and returns the matching View. I also need to see how it behaves on no match. findText returned null, so the CardView loop would crash with a NullPointerException. A helper that fails with a clear message would be better, but I must not assume it does.

The same cleanup applies to TimelineTest. Its logIn posts to /attendee by hand and then swaps in FormLoginFragment. I want it to call register followed by a shared login that opens "Login" from the side menu. Several tests repeat exactly that menu-then-logIn pair, so I'll add one Steps method for it and use it in WebContentTest, PushNotificationTest, ReportTest, AgendaTest and UnifiedLoginTest.

The tests themselves should stay as they are. The card for "Workshop Day" should still be found, and tapping "Enter event" after the one-second idle should still work.